The sensor journey test (J21) pairs a motion and a contact sensor, sets up a motion activity for a light, then disables and deletes it. For the contact sensor it only checks that the overview opens and shows "On open". It never sets up a contact activity. It should also create an activity that switches a light when the door opens and alerts this phone. It should then check that the cloud receives exactly one trigger for the right device attribute, and that the trigger's address includes this phone. Today a broken cloud-trigger path would pass unnoticed.

Today the test reaches the contact sensor overview by calling navigateToContactSensorOverviewScreen with the node id looked up inline, and it stops once "On open" is visible. Nothing touches the add-activity flow for contact sensors. The cloud side of that flow, where a notify-me option has to register a trigger, is therefore untested. I need the contact id again later, so I'll keep it in a local contactId instead of looking it up twice.

The flow I'll drive mirrors what a user does. Tap tvAddActivity and take the new screen. Turn on toggleDoorOpen, and inside doorOpenConfigLayout open rlDevices to pick the first row of rvLightsList. Go back, deliver the result to the contact screen, and turn on toggleNotifyMe. Then save with rightButtonView. Registering the trigger is asynchronous, so I'll loop pollNodes up to 10 times until CloudStandIn.shared().triggers() is non-empty, rather than assume one poll is enough.

The assertions should pin down three things. First, exactly one trigger exists. Second, its attrName is "DeviceStatus" followed by the last two characters of the contact id, which is probably how the app names the sensor attribute. Third, its address list holds this phone's id from PairingSteps.db.getPhoneId(). I'll wrap both the address and the id in commas before calling contains, so that a phone id of 1 can't match inside 12. I'll also require the phone id to be positive, so an unregistered phone fails. Putting the raw address in the failure message makes a mismatch easy to read. A real phone id only exists if the account is set up properly. That is probably why the dashboard helper now goes through account(email) instead of StartWalkthrough.account, and that path should be checked to confirm it registers the phone.